Scrolling the mouse wheel to zoom out of the view has no lower limit. Each step takes 0.1 off the scale, so the content can shrink to nothing or below zero. Zooming out should stop at 0.1, and further wheel steps should leave the scale there. The integration test should pin this floor down.

Right now mouseWheelMoved adds 0.1 to the scale on a positive rotation and subtracts 0.1 on any other rotation, with no guard. From the 1.1 the test reaches after one step in, about eleven steps out take the scale to zero, and one more makes it negative. The fix is to subtract only while the scale is still above 0.1. The obvious form is getScale() > 0.1, which is what the other view's ctrl-wheel handler uses. But repeated steps of 0.1 drift in floating point, so a value just above 0.1 would pass that check and step to roughly zero. I will compare the scale in whole percent instead, Math.round(getScale() * 100) > 10, and give the other handler the same guard. I will also update the method comment to state the floor.

In NViewIT I am renaming the wheel test so it says the zoom-out stops at a tenth. After the single step in to 1.1, it sends twelve negative rotations. After each one it checks that the scale equals Math.max(0.1, 1.0 - i / 10.0) within 1e-9. That covers the steady descent, landing on 0.1 after ten steps, and staying at 0.1 on the two extra steps.